The settings dialog swallows every key press. Back correctly brings up the save prompt, but volume, scanner and other hardware keys never reach the default dialog handling, so they do nothing while it is open. Only Back should be consumed, and all other keys should behave normally.

In SettingsDialog.onKeyDown, a Back press builds the AlertDialog save prompt, with its buttons wired to things like onClick(mainRightLl). After that the method returns true unconditionally, so every keycode counts as handled. The comment above it even says so. That blanket true is the whole cause: nothing reaches Dialog's default onKeyDown. The fix is to return true for KEYCODE_BACK and defer to super.onKeyDown for everything else, and to rewrite the comment to match. I keep the existing single if around the builder rather than restructuring it into an if/else, because the prompt logic itself is fine.

LoginSettingDialog has the same return-true-for-everything pattern, so it gets the matching fallthrough to super. A test should check that Back still shows the prompt and returns true, and that some other key, such as volume, returns whatever the default handling returns rather than always true.